When changing an item's quantity in the shopping cart fails, the cart shows one less than the value the user tried to set, not the quantity it had before. A failed change from 4 to 3 shows 2. After a failed update the cart should show the item's previous quantity.

Today updateShoppingCarGoods stores only the requested number in goodsQuality. On a non-success tag 4 response, the presenter passes goodsQuality - 1 to the view. That only happens to be right when the user pressed plus by one step. A decrement, or any other jump, leaves the display wrong, and the code comment even describes the 3-shows-2 case. The presenter cannot know the previous value unless someone hands it over. So I'll add an oldNumber parameter, keep it in an oldQuality field, and return that on failure. I could try to guess the direction of the change inside the presenter, but that would still be a guess.

ShoppingCartPre for the fragment has the same bug, so it gets the same fix. Both adapters then pass the item's quantity field as the old value. I still need to check that the quantity field really holds the pre-change count at the moment of the call. A test should cover a failed decrement and a failed increment, and check that the view receives the original quantity in each case.